Attribute-collection queries in CollectionMethod (methodType 10) throw a NullPointerException when the context node has no attribute map, as documents and text nodes do. Cloning a CollectionMethod with no parent query throws as well. Such queries should instead return an empty result, and such clones should work. Sibling query classes need the same fix.

In CollectionMethod, when methodType is 10 the code casts localContext.getAttributes() to IXMLDOMNamedNodeMap and calls _newEnum() on it directly. It does this in two places. Nodes that carry no attributes, such as a document node or a text node, probably return null from getAttributes, so the call fails instead of yielding nothing. _clone() has a similar problem: it calls parentQuery._clone() without a check, yet a top-level query can have a null parentQuery. For the attribute case, the simplest fix that keeps source an Enumeration is an empty one from new Vector().elements(). I can then leave nextNode's loop as it is instead of adding null checks on source at each use. For the clone, a null parent stays null.

AttributeQuery has the same guards, and ElementQuery, FilterQuery and DateFunction have the same clone guard, so I want the fix to be consistent across them. Tests should run an attribute collection against a document context and get an empty result rather than an exception. They should also clone a parentless CollectionMethod and check that it gives the same results as the original.